The list adapters name their click-listener lambda parameters inconsistently, with names like view1, view12 and v1. In CampaignsAdapter the parameter view1 sits next to the method's own view, which makes the menu code hard to follow. A fully qualified com.landador.app.beans.Image type also clutters the image block. I want these names tidied into one readable convention across the adapters, with no change in behaviour, so the binding code is easier to read and review.

In getView, CampaignsAdapter declares the image as com.landador.app.beans.Image. It also captures the row in itemView and sets a menu-button listener whose parameter is view1. That parameter is then passed to UtilsView.showMenu and to reportPopUp.showPopupWindow in both report branches, with and without a place. The name view1 reads like a sibling of the method's view, which invites mixing up the row and the tapped button. I rename it to v in every use inside the lambda, including the nested menu-item listener. I also shorten the type to Image. That needs an import for Image, or one that already exists, and no other Image type in the file that it could clash with. I still need to check both. The other adapters get the same cleanup: ContactsAdapter, CategoriesAdapter and AgendaAdapter use v. PlacesAdapter already uses v for its row view, so its lambda parameter becomes button instead to avoid shadowing.

Java does not let a lambda parameter reuse the name of an enclosing local, so v in CampaignsAdapter only compiles if that method has no local called v. That check is why the clash with the row view forced a different name in PlacesAdapter. Behaviour must not change. The FLASH-versus-other menu choice, the report with or without a place id, and the dismiss call all stay as they are. A quick test is that the project compiles and the campaign menu and report popup still anchor to the tapped button.